RxRequestHelper has grown string and logging helpers that nothing should need any more. There is a duplicate StringBuilder factory, a three-part string builder and a thin Log.d wrapper. Trim the class to what the VIP screen actually uses, so the shared helper stays small and its purpose is clear.

RxRequestHelper wraps a PostRequest as an Observable of its body. It also holds string helpers. Two factories both return new StringBuilder(text), and newStringBuilder is the redundant one. buildString appends three pieces and returns the result, and log just forwards to Log.d. The class comment says these serve logging and dialogs. Callers such as CompressCallback are moving off builder chains to plain concatenation, and logging goes through LogUtils. So I'd expect these three methods to end up with no callers, though I still need to search the project to confirm that before deleting them.

I'll remove newStringBuilder, buildString and log, then drop the android.util.Log import, which only log needed. The comment should then say the string helpers serve the VIP screen. I'm keeping the other StringBuilder factory, appendAndBuild and concat, because something probably still calls them. A build of the whole project is the real test: if anything still calls a removed method, compilation fails.